Starting a second new game from the title screen drops the player onto the farm with the previous session's cell or unit still selected. The farm should open fresh each time, with nothing selected and the camera centred on the map, just like the first game.

Right now BootForm.start clears the name, removes itself from the FrameLoop, pushes state.farmScreen and focuses the camera on the middle tile of tileMap. The farm screen is a single object kept on GameState, so it is reused across games. Whatever was selected earlier stays on it: the selected cell, selectedUnit, focusUnit, and the selecting flag. When a second game starts from the title, the old selection is still there.

I'll do the reset right where the new game begins. In start, after the push and before focusOn, I'll call selectCell(null), set selectedUnit and focusUnit to null, and set selecting to false. I think selectCell is better than nulling a field by hand, because it probably also does the screen's own clean-up, though I still need to check that. Putting the reset in start keeps it off resumes and other ways onto the farm. The FrameLoop change that drops the main panel's effects on a screen switch covers the leftover title tap flash. The test should tap a cell in the first game, go back to the title, start again, and check that getSelected is null and no effects remain.